In ConversationBoxFragment, openItem copies the adapter field into a cryptically named local variable, "fea", for no clear reason. The bounds check and item lookup should read straight from the adapter, so the method is easier to follow. Nothing about its behaviour should change.

Right now openItem assigns the adapter field to a local named fea and uses that local for both the bounds check and the getItem call. The name says nothing, and it makes a reader wonder whether fea is a different adapter or a snapshot taken on purpose. Within this method it isn't. The local is set from adapter and used straight away, with nothing in between that could reassign the field. Using adapter directly is therefore equivalent, and I'd rather drop the local than rename it, because a second name for the same object adds nothing.

The logic stays the same. Positions below 1 (the spacer header) and above adapter.getCount() (the loading footer) return early. Otherwise the item at position-1 is stored in forumState.selectedConversation and its id passed to the listener. A test should pin that 0 and count+1 do nothing, while 1 and count select the first and last items.